Editing an existing seeded partner such as "Loja Exemplo Ltda" needs to work end to end. Changing its city and picking a due date should save with the usual "Parceiro atualizado(a) com sucesso." message. The partner list should then show its digits-only CNPJ next to the new city.

The partner CRUD test already edits one partner and checks that the list subtitle reads "12345678000199 · Manaus", so an update stores the document as digits only. It does not yet cover a seeded record that also has a date field. The list shows the seeded "Loja Exemplo Ltda" as "11222333000181 · Manaus", while the partner created through the form shows "11.222.333/0001-81 · Manaus". So creating and updating probably treat the document differently. The save path for a record with a due date probably also needs a look, because that is the case I want covered.

I am adding assertions rather than reworking the existing ones. Right after the list opens, the test checks the seeded subtitle. After the first edit, it opens "Loja Exemplo Ltda", sets the city to Itacoatiara, picks day 15 in "Data de vencimento", saves, and expects "11222333000181 · Itacoatiara". This pins three things: the update succeeds when a date is set, the new city shows in the list, and the CNPJ keeps its digits-only form. The delete step at the end stays as it is.